In PrivacyDialog, the two spans that color the linked policy titles are named blueSpan and blueSpan2. They actually apply the peach color #fdc0a0, not blue. The misleading names make the dialog harder to read and maintain. Rename them so they describe what they do. The dialog's behaviour and appearance must stay exactly as they are. This belongs to a wider pass that fixes unclear or misspelled local names.

The dialog builds a SpannableString from the tip text. It finds the first and last "《" with indexOf and lastIndexOf. It then attaches a ClickableSpan and a ForegroundColorSpan over four characters after each bracket, from start + 1 to start + 5 and from end + 1 to end + 5. Both color spans parse "#fdc0a0", a warm peach tone, yet they are called blueSpan and blueSpan2. The names are probably left over from an earlier color choice. Anyone reading them would expect blue text. The numbering is also uneven: the first has no suffix and the second has "2", while the clickable spans beside them are clickableSpan1 and clickableSpan2.

I'll rename them to colorSpan1 and colorSpan2. The names stay neutral, so they won't go stale if the color changes again, and they match the clickableSpan naming. I'm not adding a shared constant for the color or merging the spans. Each setSpan call needs its own span instance, and pulling out a constant is a separate change.

Only the two declarations and their two setSpan uses need updating, and all are local to this method. The offsets, flags, color and movement method stay the same. Rendering and click behaviour should be unchanged. A compile check and a quick look at the dialog are enough to confirm it.